HomePageLoadTask still uses raw numeric literals where Android provides named values. One is the intent flag that keeps the opened page out of history. The other is the resource id of the failure message shown when a fetch returns null. Those numbers say nothing to a reader, and a hard-coded resource id breaks silently whenever resources are renumbered. Both should use their named equivalents, with no change in behaviour.

Right now, when the request does not ask to keep history, the task sets the intent flags to 0x40000000. A comment explains that this is FLAG_ACTIVITY_NO_HISTORY. The null-result branch calls getString(0x7f07000f) before handing the text to NavigationHelper.showMessage. Replacing the flag literal with Intent.FLAG_ACTIVITY_NO_HISTORY has the same value, and then the comment no longer needs to spell out the number, so I'll trim it to the intent. The string id needs R imported from cn.zhui.client3641196 and a reference to R.string.load_failed. This is the same name the login, registration and password runnables now use for their load-failure text.

I'm keeping setFlags rather than switching to addFlags. That matches the current behaviour, where any earlier flags are replaced. I need to confirm that load_failed actually resolves to the generic string this id pointed at; otherwise the failure message changes without anyone noticing. A test should check that the started intent carries the no-history flag only when keepHistory is false, and that a null result still shows the failure text and dismisses the dialog.